The shared HTTP client's configuration is opaque: it comes from an unclear factory, so nobody can tell whether it follows redirects, what its timeouts are, or where its calls run. The plain GET helpers also default to unclear VAST-related callbacks, and other callers reach the client through a separate accessor. I want one documented client that follows redirects, times out connect, read and write at the existing 10-second value, and runs calls on the IO dispatcher. Helper callbacks should default to doing nothing, and the impression and win-notice fetches should use this client.

Today `client` is a lazy delegate built from `ConfigFactory(2)`. Reading the module doesn't tell me what that produces. `enqueueGet` passes `VastNodeFunction(1)` and `VastReadFunction(4)` as callbacks. `enqueueGetRequest` defaults `onError` to `TimeoutHandler(type = 1)`. These names are unclear and tie a generic HTTP helper to VAST parsing. Meanwhile `UrlFetchTask` and `RtbFetchHelper` call `HttpClient.getClient()`, and `ImpressionTracker` submits a `PurchaseExpiredNotification` returning `qx.HttpResponse`. So there are several paths to the network, and none of them shows its settings.

I'll build the client inline with `OkHttpClient.Builder`. It will follow redirects, including SSL redirects. Connect, read and write timeouts all come from `TIMEOUT`, converted with `inWholeMilliseconds`. Its OkHttp `Dispatcher` is backed by an executor over `Dispatchers.IO` (the `CoroutineExecutorService` adapter), so async calls share the coroutine IO pool. I'll document this in a KDoc. The VAST callbacks become `NoOpStringCallback()`, which is already the default for `onSuccess`.

Callers then switch to the top-level `client`. `UrlFetchTask` and `RtbFetchHelper` only need the import and the `HttpClient.getClient()` call swapped. `ImpressionTracker` will wrap a plain GET in a `Callable` and run it through `executeWithTimeout`, keeping the 15000L timeout. Its callback now receives an okhttp `Response`, so it must close it. `UrlPrefetcher`'s callback likewise closes the response it never reads.

A test against a loopback backend should pin down three things. Each impression link is fetched exactly once, with its query string intact, and an empty list fetches nothing. The win URL gains the network and ad-type parameters only when they are set. The landing URL is sent as User-Agent; without it, the client's default okhttp agent goes out.